The startup screen can hang or misbehave in three ways. If the ad SDK fails to initialise, the app moves on one step but never opens the main screen, so users stay on the splash. If a startup ad description has already arrived, the startup task queue never starts. And after the screen closes, its countdown and start-data request keep running and can call back into a dead screen. The startup flow should always reach the main screen and start the queue exactly once, whether or not an ad is shown. Nothing should fire after the screen is destroyed.

In StartActivity, the ad-init callback's onFail only calls nextTask(), and the comment says only that a failed init skips the splash ad and goes to the next step. A failed splash ad also opens the main screen, which I take to be getLogin(). So after a failed init nothing ever navigates away. I'll call getLogin() after nextTask() in onFail, inside the existing isFinishing/isDestroyed guard, so a closed screen still does nothing.

gotoMain() uses isInit as its run-once guard, but init() sets isInit as soon as a startup ad description arrives. In that case gotoMain() returns early and initTask()/nextTask() never run. The flag is doing two jobs: "start data has been handled, don't fetch again on onRequestUrlFinish" and "the queue has started." I'll split them. A new boolean, false by default, guards the queue and is set on the first gotoMain() call. gotoMain() still sets isInit, so a later onRequestUrlFinish won't refetch, and init() keeps its current meaning. Reusing isInit and clearing it in init() would bring back the duplicate fetch, so a separate flag is the cleaner choice. I'll update the docs of init() and gotoMain() to match.

onDestroy() already stops the ad-config and location controllers and releases the splash ad. It doesn't touch the countdown posted on handler or the start-data request. I'll add handler.removeCallbacks(runnable) and stopGet(). It's worth checking that stopGet() is safe to call when no request is in flight.

Tests should pin down four things. A failed ad init reaches the main screen. gotoMain() starts the queue exactly once even when init() has already set isInit. Repeated gotoMain() calls don't restart it. After destroy, no countdown tick or start-data callback runs.